Every caller prepares the shared API HTTP client through a different ApiHelper method name: initClient, init plus setParams, configureClient, register, prepareClient. The same holds for params (buildParams vs createParams) and for sending (send, request, sendRequest vs post). This makes the helper hard to follow and maintain. Callers should all use one consistent set of names.

In this activity, both requestSuggestions and searchBooks call ApiHelper.initClient(httpHelper) before building params with ApiHelper.createParams(). In requestSuggestions that call comes before the compatibility cookie policy is set on httpHelper's underlying client. The other callers in the project are being moved to a single ApiHelper.setupClient entry point. Once they are, initClient probably no longer exists, and this file would stop compiling. So both call sites switch to setupClient. Everything else stays as it is: the cookie policy call in requestSuggestions, createParams, and the params put afterwards.

I keep the per-call setup rather than hoisting it into onCreate. Each request re-applies setup, and that matches several of the other callers. I still need to confirm that setupClient does what initClient did for this client, and that nothing in the project still references initClient. A test should check that suggestion and book-search requests still carry the helper's standard params and the compatibility cookie policy.